The favorites test opens the camera player by clicking the tile's whole container view directly. That passes even if the visible camera name would not respond to a real finger. The test should tap the text a user actually sees, "Harbor Mall Front", so it checks the real touch path.

Right now the test gets tile 1 of the mine_favor_device_p2r_gridview grid and calls performClick on its item_mine_device_layout. That fires the container's listener directly. It never checks that a touch on the visible camera name reaches that listener. The other tests (profile, mine tab, dashboard, apps, shop, feedback) are moving the same way, and Views.click now taps the found text rather than walking up to the nearest clickable parent. So I want this test to tap what the user sees. I use Views.find on the tile for "Harbor Mall Front", which the test already asserts is among the tile's texts, and pass that view to AppHost.tap.

I call Views by its full name, com.dallalix.teldatro.home.Views, probably because it is not imported here. Tapping the container instead would keep the old blind spot. The assertions that follow stay as they are. The next started intent must be TextureViewActivity with INTENT_TAG_POS equal to 1. That check proves the tap on the name gets through to the grid item's handler with the correct position.